Screens currently open routes through two different helpers: some use `RouterUtil` from the `router` package, others use `RouterUtils` in the app's util package. I want one navigation helper for the whole app, so that opening routes and the login screen behaves the same everywhere and stays easy to maintain.

In this web view activity, the JavaScript bridge method `toCard` opens "/shimu/CardPackageActivity" through `RouterUtil.navigate` when `SharedPrefsUtils.isLogin()` is true. Otherwise it calls `RouterUtil.toLogin()`, and the bridge's `toLogin` does the same. Other screens, such as the video list, use a similarly named `RouterUtils` from the util package. Keeping two near-duplicate helpers invites drift. I am consolidating into a single `RouteNavigator` in `com.peldevik.formatconverter.util`. It wraps ARouter and has typed methods (`navigateTo`, `navigateWithInt`, `navigateWithString`, and so on) instead of relying on overloads. Its `navigateToLogin` goes to "/shimu/LoginActivity".

I chose explicit names over overloads because calls like `navigate(path, "postion", 1)` hide which extra type is sent. Here the change is only the import plus three call sites, and the route paths stay the same. The other callers of both old helpers need the same switch. After that, the old classes can probably go, but any remaining users need a check first. A test should confirm that the login route path matches what `RouterUtil.toLogin` used before, since I have not verified that.